The Tink setup class that registers our crypto primitives refers to library classes and methods by unclear short names such as c_2, l_2, y_2 and f6_2.N2(). These do not match Tink's public API, so nobody can tell from the code what is being registered. I want it to use the library's documented configuration classes and methods, with the same registration order and the same deprecated template fields, so it is readable and builds against the published library.

Right now `registerAll()` makes five calls: `com.google.crypto.tink.daead.b.b()`, `c_2.b()`, `l_2.a()`, `y_2.b()` and `com.google.crypto.tink.streamingaead.l_2.b()`. The three deprecated fields hold `f6_2.N2()`. The Javadoc already gives the intent: register deterministic AEAD, hybrid, PRF, signature and streaming AEAD, in that order. So I map each call to its config entry point: `DeterministicAeadConfig.register()`, `HybridConfig.register()`, `PrfConfig.register()`, `SignatureConfig.register()` and `StreamingAeadConfig.register()`. The field type maps to `RegistryConfig` and its default instance. I keep the call order exactly as the Javadoc states, because the static block runs registration at class load and any failure surfaces as ExceptionInInitializerError. Reordering is not part of this job.

The two `l_2` names clash, which is why the streaming one is written out in full. Once they are renamed there is no clash, but I keep the fully qualified form for the daead and streaming-AEAD calls so the import block only changes where it has to. The sibling `TinkInitializer` and the other call sites that use similar short names get the same treatment. A test should load the class, call `registerAll()` without getting a GeneralSecurityException, and check that the three template fields are non-null default `RegistryConfig` instances.